On the single-mode talk screen, the microphone and speaker are not always given back when a session ends. A quick tap on the talk button followed by another press can leave a speaker that is never released. A failed voice send or a closed receive socket skips cleanup altogether. A press the system cancels, rather than a normal release, leaves the screen stuck in talking mode. Playback also writes a full buffer whatever the packet size was. Whatever happens during talking, every microphone and speaker used should be released when the session ends, so other apps can use them.

Right now the activity keeps a single `track` field for playback. Each `receiveBroadcast` starts a thread that creates an AudioTrack, loops on `receive()` while `sending` is false, and only releases the track after the loop exits normally. A quick tap means ACTION_DOWN sets `sending` and starts a send, and ACTION_UP starts a new receive thread. The earlier receive thread may still be blocked in `receive()` because nothing has arrived yet. Both threads then write the same field. The newer thread overwrites it, so the older track is orphaned and never released. I'll make `track` a local inside the thread body and drop the field, so each receive thread owns and releases exactly the track it created.

The release also sits inside the `try`. When the session ends, the socket is closed, `receive()` throws an IOException, and control jumps to the catch, past the stop and release. The same happens on an IllegalStateException. I'll move the release into a `finally` after both catches, so it runs whether the loop ends because `sending` went true or because the socket was closed under it.

The send side has the same shape. `record` is a `val` inside the `try`, and `stop()`/`release()` run only after the `while (sending)` loop ends cleanly. An IOException from `send()` on a closed socket leaves the microphone held. I'll declare `record` as a nullable `var` before the `try` and do the state-checked stop and release in a `finally`. The null-safe state check covers the case where construction itself never happened.

In the touch listener, only ACTION_UP clears `sending` and restarts receiving. If the gesture is cancelled, for example by a parent intercepting it, the send loop keeps running and nothing receives. ACTION_CANCEL should take the same branch as ACTION_UP. Since returning true on ACTION_DOWN is what makes both of them arrive, I'll update that comment too.

Two smaller faults are in the receive loop. The check before `play()` compares `track.state` against `PLAYSTATE_PLAYING`, which mixes the init state with the play state. It should read `playState`. The write passes `buffer1.size` rather than `packet.length`, so a short datagram would play stale bytes past its end. Both are cheap to fix while I'm in here. GroupModeActivity has the same shared track field, the same ACTION_UP-only handling, and the same send cleanup inside the `try`, so it gets the matching treatment.

The test should reproduce the race directly. Connect, have the peer send voice until it's heard, then do a quick down/up so one receiver stays blocked and a second one starts beside it. Then press down again and wait for mic data at the peer. Then the peer sends the end message, and the screen goes back to Main. The test then waits until every AudioTrack that played and every AudioRecord that was read reports STATE_UNINITIALIZED. That needs the loopback peer helper to collect each track from the audio-written listener and each recorder through a per-recorder source provider, instead of just collecting played bytes.